The reschedule proposal screen no longer builds against the current Figma list-item API. The content builders it calls for the "add proposal" row and for each proposal card have been replaced by label-based builders whose parameters use label and detail naming. Move the screen to that API so it compiles again. The rows should look and respond to taps exactly as they do now.

This screen draws two kinds of list items. `addProposalItem` wraps a card around a single-line row built with `createTitleContent(title = …)` for the add-proposal string, plus a plus-icon ender. `proposalCard` builds a two-line row with `createTitleSubtitleContent(title = proposal.name, subtitle = "${proposal.date}\n${proposal.duration}")` and a close-icon ender. The Figma list-item module now uses label/detail naming for content. The single-line case maps to `createLabelContent(labelText = …)` and the title-plus-secondary-text case maps to `createLabelDetailContent(labelText, detailText)`. Other screens in the reschedule and match modules are moving to the same builders, so I follow their pattern and don't add a local wrapper that keeps the old names.

The swap is mechanical. I change the two imports and the two call sites, and I rename the named arguments. I leave the date-and-duration string joined by a newline, so the detail still renders on two lines. The click wiring stays as it is: both the add row and its icon fire the same callback, and on proposal cards only the close icon reacts to touch. I should check that `createLabelDetailContent` gives its detail text the same multi-line handling the old subtitle had. A snapshot or UI test should confirm that both rows render the same text, that the add row and its plus icon still add a proposal, and that a proposal card responds only through its close icon.